The job card receipt PDF download is implemented separately in each job card screen: machinery (FM), tractor stage 1 and closed job card. Any fix has to be repeated in every copy. All these screens should share one behaviour: fetch the stage receipt, save it under Download/Swaraj/PDFs, and offer to open it.

On this screen, the print path calls GetJobCardPDF with jobCardId, referenceNumber and true for machinery. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on and uses plain execute() below that. The constructor takes no activity, so the task is probably an inner class that reaches into this activity for the loader, preferences and URL lookup. The stage 1 and closed job card screens use the same call shape. I am moving the task into one top-level AsyncTask in the activities package that takes the BaseActivity explicitly. I pass the BaseActivity rather than a plain Context because the task needs showloader, getString and the file directory helper, and those fit an activity type. Each call site then passes itself: "this" here and the outer-class reference inside the listeners elsewhere. I am leaving the executor branching as it is.

The shared task sends is_machinery as "Y" or "N" based on the flag. It downloads the file off the main thread only when the response is not null, is not "0", and has a Type starting with "$200". It keeps the file only if the file exists and is non-empty. The inner copies in the other screens need removing, and those screens' calls need checking. Tests should confirm the FM screen sends "Y" and the tractor screens send "N" with stages "1" and "C". They should also confirm that a failed or empty download leaves no PDF to open. Whether the task should skip opening the PDF when the activity has already finished still needs a look.